The rules dialog's static flag `isCheck` means the reverse of its name. It is true when the rules box is unchecked, and while it is true, submit is blocked. Anyone reading the submit handler or the toggle logic misreads it, and the doc comment has to warn about the inversion. Rename it so the name says what the value means, with no change to how the dialog behaves.

In `CustomDialogPro`, the public static `isCheck` is reset to true each time the rules dialog is built, alongside the `ic_uncheck_rule` icon. The submit listener shakes `tvCheckRules` while it is true and only calls the listener once it is false. The checkbox click flips it and swaps between `ic_check_rule` and `ic_uncheck_rule`. So true really means unchecked. The name says the opposite, and the Javadoc has to spell out the inversion. I could flip the polarity and call it `isChecked` with false as the default. That would mean inverting every condition and assignment, which risks a behaviour slip. Renaming it to `isUnchecked` keeps every value and branch exactly as it is, and each use then reads correctly. The default stays true, and the reset in the build method stays as it is.

Because the field is public static, other classes may read or write `isCheck` directly. I still need to search the project for those uses and update them, or the build breaks. The doc comment can shrink to say that submit is blocked while the box stays unchecked. Behaviour is unchanged, so a test should confirm three things. A freshly built dialog blocks submit with a shake. One tap on the checkbox lets submit reach the listener. A second tap blocks it again.